Reading a text file from app-private storage sometimes returns garbled characters. This happens with non-ASCII content such as Chinese, for example in a saved crash message. Text that is longer than one read chunk should come back exactly as it was written, so stored data survives intact.

Right now the internal-file reader in SoldaVioAppFileUtil opens the file with context.openFileInput and reads it in 512-byte chunks. It decodes each chunk on its own with new String(buff, 0, len, "utf-8") and appends the results. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to replacement characters. Short or ASCII files hide this. A crash message with Chinese text running past the first 512 bytes exposes it.

My fix is to keep the reading loop but collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'd rather do that than wrap the stream in an InputStreamReader, because it keeps the loop shape and still gives "" for an empty file, as it does today. On an exception the method still returns null. The external-storage and SD card readers concatenate chunks the same way, so they get the same fix. A test should write a crash whose message is long Chinese text and assert that the report carries it unchanged.